The playing-bars icon on live rows keeps itself going by re-posting a delayed callback to the main thread for as long as it plays. That endless chain of main-thread messages probably keeps the main looper from ever settling, which gets in the way of screens that show live rows, including tests that idle the live channel list. The icon should still animate until stopped, without feeding that message chain.

Today `start()` sets `playing` and posts the `frame` Runnable. Each run picks new random `heights` for the `BARS` bars, calls `invalidate()`, and re-posts itself with `postDelayed(this, FRAME)`. `stop()` clears the flag and removes the callback. The loop only ends through `stop()`, so while any row is playing there is always a delayed message in the main queue. My guess is that this is what stops the looper from going idle. `KsgLikeView` uses the same pattern for its floating hearts and needs the same treatment. The new live channel list test, which idles the list with rows that carry hearts, should pin this down: it must idle, list the rooms and products, and open a product without hanging.

I'll drive the loop with an infinitely repeating `ValueAnimator` of duration `FRAME`. It runs on the animation frame callbacks rather than on a self-posted message, and it stops cleanly with `cancel()`. I'll keep it in a `frames` field and null it on stop so that a later `start()` builds a fresh animator, and I'll keep the `playing` flag for `isPlaying()`. New heights come in `onAnimationRepeat`. That means that after `start()` the bars keep their current heights, initially 0.5, 0.8 and 0.6, for the first `FRAME` ms, where the old code randomized them at once. For an icon that looks fine. In `KsgLikeView` I'll also fire on `onAnimationStart`, so the first heart still appears at once, as the old immediate post did.